The "money not enough" dialog is built by hand, identically, in SingleGameActivity and MerchandiseDetailActivity. Each copy sets the message, a "分享赠币" button that opens invite rewards, and a recharge button. Any change to the wording or targets has to be made in every copy and can drift. One shared way to show this dialog is wanted, with the same look and behaviour everywhere.

Right now SingleGameActivity returns early if mDialog is already showing. Otherwise it builds a new CommonDialog(this, false) with R.string.money_not_enough as the message. The negative button is "分享赠币" and starts InviteRewardActivity. The positive button is R.string.goto_rechare and starts RechargeActivity. It then calls show(). MerchandiseDetailActivity has the same block word for word. Since CommonDialog already owns this kind of dialog, I'll give it a static showMoneyNotEnough(Context) that builds, shows and returns the dialog. Each activity keeps its own guard and just assigns the result to mDialog, so the "already showing" check still works.

A base-activity helper would not cover both screens, because MerchandiseDetailActivity extends BaseLayoutActivity and not BaseGameActivity. Inside the helper the listeners use the passed context instead of Activity.this, so starting the activities has to work from that context. InviteRewardActivity.start and RechargeActivity.start probably take a Context, but that still needs a look. The InviteRewardActivity import is no longer needed in SingleGameActivity. A test should check that both buttons still open the same screens and that a second trigger while the dialog is up does nothing.